Text views across the app get their typeface from a shared helper class whose members have meaningless names (b_2, m(), e, d, r(), k()). Readers cannot tell what a call does. The class and its members need descriptive names, and every caller needs to use them consistently.

In AvatarWithTwoLineVV, the anchor name view calls com.airbnb.lottie.b_2.m() and then reads b_2.e as its typeface. Other widgets read b_2.d the same way, and LocalPushService uses b_2.r and b_2.k to store and read "buildin_key_ubi_*" values. Going by the call sites, m() prepares the typefaces, e is the one used for titles and names, d is the one for body or content text, and r/k probably put and get a stored parameter. I'm naming them for those roles: BuiltinParams, initTypefaces, titleTypeface, bodyTypeface, put and get. This is a pure rename. Behaviour should not change.

The call order matters. The init call must still come before the field is read, because the existing comments say the call runs before the field is read. Every Java and Kotlin importer has to change together so nothing still refers to b_2. The test is that the build compiles and the title views still show the same typeface as before.